The sub-category menu screen still styles its text through the old typography entry point: `TextStyler.INSTANCE.apply` with the `TypographyResolver.TextStyle` values. Across the app, fragments and adapters reach the styler in several different ways. The typography API is being consolidated. Callers should pass the `TypographyResolver.TextStyle2` values to `TextStyler.Companion.applyTextStyle`, so each style resolves to its Styles2 appearance. This screen needs to move to that API, like its sibling screens, so it keeps compiling and renders the same titles, buttons and list labels. The text colours it sets must stay as they are.

Today the fragment styles its header area through a private `applyTextStyle(TextView, TypographyResolver.TextStyle)` helper. That helper returns early on a null view, saves the view's `ColorStateList`, and calls `TextStyler.INSTANCE.apply(textView, getContext(), style)`. It then restores the colours. The list adapter does the same work inline. For every group label it grabs `TextStyler.INSTANCE`, applies `BodyLarge`, and then sets a colour that depends on state: pink for an expanded group, the back-button colour for a collapsed group, and the category text colour for a leaf.

The problem is that this file is tied to the old shape of the styler. Other screens already call `TextStyler.Companion.applyStyle` or `TextStyler.Companion.applyTextStyle`. `ShadeAdapter` calls a static `TextStyler.applyStyle`. All of them are moving to the single `applyTextStyle` entry point with `TypographyResolver.TextStyle2`. Here, the `INSTANCE` access, the `apply` method and the `TextStyle` parameter type probably no longer line up with the styler's API. That needs a check against the styler itself.

I will keep the existing local helper and change only its parameter type and the call inside it. A broader refactor, such as folding the adapter's inline calls into the helper, would be tidier. It would also widen this change beyond a mechanical migration. For the adapter I will keep its local `textStyler` variable, now typed as `TextStyler.Companion`, so its four call sites change in the same way. I am deliberately not keeping `INSTANCE`. The other callers go through `Companion`, and matching them keeps the whole codebase on one access path.

The ordering needs care. In every branch, the style must be applied before the colour is set. Applying a text appearance can overwrite the text colour. That is why the helper and the adapter both save and restore, or explicitly set, the colour afterwards. I will not reorder any of this. The null guard in the helper stays. `listHeader` is styled twice with `BodyMedium`. That is redundant but has no visible effect, so I leave it alone rather than mix cleanup into a rename.

The same migration has to land everywhere the old enum or the old method names appear, or the build breaks. That covers `MobileSignupFragment`, `ChangePasswordDialogFragment`, the NykaaTV fragments, `DealsofDayFragment`, `BaseSearchFragment` and `ShadeAdapter`, plus any other callers a project-wide search turns up. `ShadeAdapter` calls the styler statically, and I still need to confirm that this form resolves for `applyTextStyle`.

Tests should pin down two things. First, each `TextStyle2` value resolves through `TypographyResolver.getTextAppearance` to the matching `Styles2` appearance, for example `BodySmall` to `Styles2.bodySmall` and `ButtonLarge` to `Styles2.buttonLarge`. Second, `applyTextStyle` with `TitleLarge` actually sets the expected text size and the Inter semibold typeface on a plain `TextView`. The existing Swatch text-style test is the natural place for both. A check that colours survive the helper's save and restore would also guard the behaviour this screen relies on.